Changing the balance payment password on the edit screen does not work as intended. The old and new passwords reach the server swapped, so the change is rejected or applied backwards. The request must send each password under its correct field.

Right now the request builder for "user/editBalancePwd.do" puts the MD5 of `oldpassword` under "newbalance_pwd" and the MD5 of `newpassword` under "balance_pwd". The backend probably checks "balance_pwd" against the stored hash. So it compares the user's new entry with the current password, which fails. If the two happen to match, it stores the old value again. That explains why users can't change the balance password from this screen.

The fix is to swap the two values so "newbalance_pwd" carries `newpassword` and "balance_pwd" carries `oldpassword`. I won't rename the local variables or the keys, because the keys are the server's contract and the variables already read correctly. It's still worth checking that `oldpassword` and `newpassword` are taken from the right input fields earlier in the activity, since a mix-up there would cancel this fix. A test should send known old and new passwords and confirm each MD5 hash lands under its matching key.